The callback for the track-info dialog uses a listener with an unclear name (MetadataListener2, onInfoLoaded). Tag reading for the track-info dialog and the playlist should report results through one clearly named callback, so both deliver tags the same way.

TrackInfoCallback now implements MetadataListener2. When onInfoLoaded fires, it removes loading dialog 3, clears the track info on the Podcast4720 screen, sets trackInfoTitle from the AudioItem, and goes on to show dialog 2. Per its comment, a null info gives empty artist, album and year. The tag reader that will drive it, InfoStreamTask, calls its listener's onMetadataLoaded on the main thread, and only when the task is not cancelled and the listener is still set. So the callback has to implement that interface and method. I am renaming the method instead of keeping MetadataListener2 as an adapter, because a second listener type for the same data would keep the naming muddle.

The body stays as it is, including the null handling. readMetadata returns AudioMetadata.empty() on a read failure, but the callback should still tolerate null. Whatever builds the task with a TrackInfoCallback, and any remaining uses of MetadataListener2 or onInfoLoaded, still need a look and probably need to go. A test should check that onMetadataLoaded with null or empty metadata removes dialog 3, sets the title and shows empty fields. It should also check that a cancelled task never calls the callback.